The touch-panel self-test freezes while the driver reports that it is still testing. The screen stops responding, and the 30-second timeout never gets to fire. When the timeout does fire, the activity closes, but in test_tp mode the caller gets no answer at all. It should get a fail.

The self-test should wait for the driver without blocking the screen, pass or fail once the driver gives its verdict, and answer fail on timeout in every mode. Once the activity is gone, nothing it scheduled should still run. Without this, a slow panel test hangs the station and leaves the automated flow waiting for an answer that never comes.

m6100TpTask runs on notifyHandler, which is the main thread. It spins in a while (true) loop over read("proc/tp_selftest"). A null read loops again straight away, with no pause. A "Testing" read sleeps 200 ms and continues. So for as long as the driver is busy, the main thread never returns to its looper. Nothing redraws, and mTimeoutTask, posted on mHandler in onCreate, cannot run until the loop ends on its own. The comment's promise of a 30 s timeout is empty in exactly the case it exists for.

I want each run of the task to read the node once and then give control back. A null or "Testing" read reposts the same runnable on notifyHandler 200 ms later. A line containing "2" passes with destroy(1), and anything else fails with destroy(-1). I could move the loop onto a worker thread instead, but then mMsg.setText and destroy would have to hop back to the UI thread, and the loop could outlive the activity. Reposting keeps everything on one thread and reuses the handler the task already lives on. A null read also gets the 200 ms wait now, instead of spinning. An IOException still shows up as "FAIL" and so ends as a fail.

The timeout itself finishes through mFinishTask, which probably just closes the activity and sends no reply in test_tp mode. Routing it through mFinishTask2 instead should produce the fail reply, because no verdict has set fttest. Since nothing else removes either callback, onDestroy has to drop mTimeoutTask from mHandler and m6100TpTask from notifyHandler. Otherwise a late timeout or poll could touch a destroyed activity or answer twice. I will update the two comments to match this behaviour.

Two tests should pin this down. In the first, the node holds "Testing" and another thread writes "2" a few seconds later. The activity must not be finishing half a second in, and after the write plus one poll interval the result code must be 1. In the second, the activity is started in test_tp mode with the node never producing a verdict. After idling past 30 s plus the finish delay, the reply's value must be "fail".